Logging in the billing code, and across several other packages, goes through a small logger type whose factory and methods have unclear one-letter names (`c_2.i`, `logger.g`, `logger.k`, and so on). From a call site you cannot tell whether a message is debug, info, warning or error, so output is hard to read, filter or configure. We want these classes to log through the standard SLF4J API. Each message should keep its text, placeholders and logger name, and carry a level that matches what it reports.

Right now this class builds its static logger with `c_2.i("GooglePlayBillingRepository")`, typed as `i7.b_2`. It writes through methods named `l`, `g`, `n`, `j`, `r`, `b`, `t`, `q`, `k`, `c` and `o`. None of these names shows a severity, so anyone reading `logger.k("Purchases list is null")` has to look up what `k` means. Other classes in the project use the same wrapper. `SignatureVerifier`, `Mementos`, `LicenseKeyLoader`, `BelraRaAssetsRepository` and `GameDatabase` all declare a logger the same way. The fix should be the same everywhere, not local to one file.

I am moving to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`. I keep the string names rather than switching to `getLogger(Class)`. Several loggers carry names that differ from their class: `GameDatabase` logs as "BelraRaDatabase", `Mementos` as "Memento", `LicenseKeyLoader` as "GPLK". Keeping the strings means any existing filtering by logger name still matches. I could also keep the wrapper and only rename its methods. But the call sites already use `{}` placeholders in the SLF4J style, so the standard API fits without touching any message text.

Most of the work is giving each call a level that fits. Tracing of entry points maps to `debug`. That covers things like "onPurchasesUpdated(...)", "updatePurchases({})", "connectToBillingService()" and per-item dumps such as `logger.g("{}", purchase)`. State reports map to `info`: "Billing service available", "Already connecting; nothing to do", purchase and SKU counts, acknowledgement results. Unexpected but recoverable conditions become `warn`: a null purchases or SKU details list, "Service disconnected in {}", and the invalid-signature message. The generic failure branch in `logError` becomes `error`. In the other files the same reading applies. Outside `SignatureVerifier`, messages that precede an exception or a `false` return from a failed load become `error`, and the database upgrade notes become `info`.

For edge cases, I check argument shapes. `logger.q` takes two arguments, which maps to `warn(String, Object, Object)`. The `logError` call has three arguments, which goes to the varargs overload. The call sites that pass an exception as the last argument, such as `log.error("Error restoring memento", e)` and `LOG.error("Error listing uri", e)`, pass it as the final argument. SLF4J treats a trailing throwable as the exception, so stack traces stay attached. Some messages compute their arguments eagerly, like `describePurchaseState(...)` and the ternary "EXT"/"INT". Those are cheap, so I don't add level guards. The `i7.c_2` import goes away, and the two SLF4J imports go at the top.

Beyond these classes, the build needs the SLF4J API on the classpath and an Android-suitable binding so output still reaches logcat. I still need to check the module's dependency setup for that. Other classes in the project that still use the old wrapper should be converted the same way, probably in the same sweep, so the old type can eventually be dropped. Once it has no callers, it can be removed.

For tests, compilation catches any call whose argument shape doesn't match an SLF4J overload. Beyond that, a test with a capturing appender could pin down the level mapping. For example, feeding `logError` a non-disconnect response code should produce an ERROR entry, and `SERVICE_DISCONNECTED` should produce a WARN entry and schedule a reconnect. A null purchases list should log at WARN and yield an empty list. Logger names should stay the exact strings passed today.